The wheel snap animations in the safe-code screen keep their per-step rotation in a field named just `k`. Anyone reading the small, medium and big wheel runnables has to work out from the constructor and the doc comment what `k` means. The same three classes in the lock screen preview have the same problem. The wanted outcome is a field name that says what the value is, the number of degrees the wheel turns on each posted step, with the doc comment matching it. Animation behaviour must not change.

Each of AnimateSmallWheel, AnimateMediumWheel and AnimateBigWheel stores an angle, a type, and a field `k` that the constructor sets to 2 when type is 0 and to 1 otherwise. On each run, if angle is nonzero, it calls the matching rotate method with `k` or `-k` depending on the sign of angle. It then moves angle one unit toward zero and reposts itself on the wheel's image view. `k` is therefore the degrees turned per step. The doc comment says this in prose, but the name `k` gives no hint of it, so a reader has to connect the constructor, the run body and the comment.

I'll rename the field to `degreesPerStep` in all three runnables and update the doc comment, which currently mentions "k degrees". A shared base class for the three nearly identical runnables could look like a better fix, but each one calls a different rotate method and posts to a different view. Merging them is a larger refactor with more risk than this cleanup calls for. A plain rename keeps the structure the same, and it matches how the lock screen preview's copies of these classes are being renamed, so the two screens keep reading alike.

This is a pure rename, so the value assignment, the sign handling, the one-unit countdown of angle and the reposting all stay as they are. The existing comment about angle having to be a whole number still applies unchanged. The rename is limited to private fields of private inner classes, so nothing outside the file depends on it. I still need to search for any other use of `k` inside these classes so that none is left behind. The field is an int while the rotate calls take the signed value, and negating it works the same under the new name.

No new behaviour needs a test, because nothing observable changes. If there is coverage of the snap animation, the checks that matter are unchanged. With type 1 the total turn is |angle| degrees, and with type 0 it is twice that before the matrix reset. The animation also has to stop once angle reaches exactly zero. Compiling the file and checking a snap and a reset on each of the three wheels by hand should be enough to confirm the rename.